The download callbacks in TransitionModel use parameter names like l, s and i. This makes it hard to tell what each value means. Finished(long l, String s) hides that s is a file path that gets reassigned after unzipping. The same problem shows up in other anonymous callbacks across the app, such as WebViewClient overrides and list item binders. Please give these parameters meaningful names so the code reads clearly. Behavior must not change: cancel, failure and finish handling, progress reporting, and unzip handling should all work exactly as they do now.

The anonymous IDownListener in downTransition overrides four callbacks. Canceled(long l) and onFailed(long l, int i) both remove the task from downloads and report R.string.download_failed through listener.onProgress, cast to int. Finished(long l, String s) removes the entry and, if the transition URL contains ZIP_KEY (compared case-insensitively), unzips s into a temp folder named after its hash. It reassigns s to the extracted path and then stores it as the local path. onProgress(long l, int i) is empty. With single-letter names the reader has to infer that l is the download id (it keys downloads and doubles as the position), that s is a file path, and that the int in onFailed is probably an error code.

I'm going to rename the parameters only: l to id, s to path, onProgress's int to progress, and onFailed's int to errorCode. Java overrides are matched by types, not by parameter names, so the IDownListener interface does not need to change. I could add a local variable for the unzipped path instead of reassigning the parameter. But that would make the change more than a rename, and the current flow, where path ends up as whatever is set on transitionWay, is clear enough once it is named. The unzip call uses path.hashCode() before the reassignment, so the folder name is computed from the downloaded file path exactly as before. The log text "onFailed: " + id + errorCode still runs the two values together with no separator. I'm keeping that output as it is.

The same cleanup applies elsewhere. onPageFinished and onPageStarted get url and favicon in both web fragments, and the bindItem overrides in SeriesListFragment get url or item and position. No new test is needed for a pure rename. The existing download paths should still compile and behave the same, which is mainly a matter of checking that every use of each renamed identifier was updated.